Several code-built activities, ColoredViewsActivity among them, stack children whose heights add up to many screens into a plain vertical LinearLayout that never scrolls. Anything past the bottom edge of the window is laid out but can never be seen or reached. The content should be scrollable so users can reach every child, and the comments describing the old behaviour need correcting.

In onCreate, ColoredViewsActivity creates a LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and a vertical orientation. The comment already records that the first three children alone come to 668 + 1795 + 1865 = 4328 px. Nothing scrolls, so everything below the window is unreachable. The smallest fix is to put a vertical ScrollView between the window and the root. I create the ScrollView, add the LinearLayout to it, and make the ScrollView the content. The rest of the method stays as it is, and children are still added directly to linearlayout. Setting the whole tree in a layout resource or nesting further would break the class's stated single-level structure, so I avoid that.

One point to check is that setLayoutParams still runs after attachment and still passes FrameLayout.LayoutParams. ScrollView is a FrameLayout, so the type still fits the parent. A MATCH_PARENT height inside a ScrollView is measured against unbounded space, so the root should wrap its fixed-height children and scroll. A test should confirm that the content view is a ScrollView whose only child is the LinearLayout, and that a child far below the fold can be scrolled into view. The ScrollView import probably needs a check. The class Javadoc and the onCreate comment both describe a non-scrolling root and have to be rewritten. The same edit applies to the sibling activities built the same way.